The conversation kit's own success/failure type is called Result, the same name as Kotlin's standard Result. Code that now refers to kotlin.Result and kotlin.ResultKt directly reads ambiguously and risks import clashes. The kit's type needs a distinct name, with effect execution keeping its behaviour.

Today NoOpEffectExecutor implements EffectExecutor and returns a conversation.kit.impl.Result.Success wrapping Unit.INSTANCE right away, never suspending and never touching the continuation. The trouble is the name. Nearby code is moving to real Kotlin coroutine types such as kotlin.ResultKt.throwOnFailure, so a kit type also called Result invites clashes and confusion. I could fully qualify every use, but that is noisy and fragile, and this file already half-qualifies the Success constructor. Renaming the kit type to Outcome fixes it at the source. Outcome stays a sealed class with Success carrying a value and Failure carrying a LorlaVexError.

The interface's execute signature has to change together with every implementation, or the override breaks. Holders of the success type, such as the userResult field in ProcessLoginUserResultContinuation, need the new name too. Other references to the old name probably still need a look, and so does the EffectExecutor doc comment that still says Result. A test should pin that the no-op executor returns a Success whose value is Unit and never COROUTINE_SUSPENDED.